When someone adds a new family member, the name field is pre-filled only with the surname ("张"). Families name each generation with a set generation word, so the prefill should also include the word for the new member's generation ("张德"). The test should cover this.

In MenTest, after returning from the info screen, the test opens the add screen with Info("╋"). It checks that the title is "增加新成员" and that men_name holds only "张". It then types "张六" and saves. The test only checks that the name is seeded with the family surname. Nothing exercises generation words, so the new prefill behaviour would go unchecked.

Before opening the add screen, I want the test to save a generation word through the same call path it already uses. I build a Grade from r, set GRADE to 4 and WORD to "德\n中", and post it with Fy.Call("Grade/Save", ...), asserting Ret is 1. Then I expect men_name to read "张德". The newline-separated word matters: it probably holds alternatives, and only the first part, "德", should be prefilled. The fourth generation is an assumption about where this member lands, so that number needs a look against the fixture. Only the prefill changes. Typing "张六" and saving stays as it is, so the rest of the flow still runs.